The data-binding classes look up their view ids and included layouts through `AppResources.ViewIds` and `AppResources.layout` rather than the app's standard resource class. The bindings should reference the real resource ids so they match the inflated layouts and stay consistent with the rest of the app.

Right now `IncludePartnershipItemsRowBindingImpl` imports `com.bradavel.androidapp.AppResources` and fills `sViewsWithIds` from `AppResources.ViewIds.ivPartnership` and `AppResources.ViewIds.ivPartnershipPromoted`, mapping them to slots 1 and 2. Slot 0 is the root frame, so `mapBindings` gets 3 slots. The same indirection shows up in the other binding classes, including the `AppResources.layout.include_common_header` reference in the country picker. I want these ids to be the ones the layouts actually declare, so the lookup during `mapBindings` finds the right views. The simplest and most direct form is `R.id` and `R.layout`.

I'm not adding a mapping layer or aliasing constants. I'm swapping the import to `R` and referencing the ids directly, with the slot numbers left exactly as they are. Snake_case ids such as `tv_nutrition_item` have to resolve under `R.id` too. Whether `AppResources` still has other users needs a look before it goes. A test should inflate each layout and check that slot 1 (and 2 and 3 where present) holds non-null views of the expected type.